The campaign detail "more" screen's UI state uses field names that don't match what they hold, and they are inconsistent with the other campaign screens now being cleaned up. The goal is to rename them to describe their contents: the error dialog, the list of detail tabs, and the index of the selected tab. Clearer names matter so the screen is easier to read and maintain. The screen's behaviour must not change.

Right now CampaignDetailMoreViewModel writes to a UI state with the fields oneButtonErrorDialog, details and selectedTab. When the loaded details come back empty, it shows cmsHelper.createDefaultDialog(). Otherwise it stores the details as an immutable list. An error result sets the dialog from the error message. onTabSelected records the index, and dismissDialog clears the dialog. The logic itself is fine. The problem is the names: "details" doesn't say these are the tabs of the detail screen, and "selectedTab" reads like a tab object when it is really an Int index. I'm renaming them to errorDialog, campaignMoreDetailTabs and selectedTabIndex, and leaving every branch as it is.

These are properties of a data class, so the rename has to happen in the UI state class first. After that, every reader has to follow: probably the composable screen, its previews, and any unit tests that build or inspect this state. The compiler will catch any missed references. The existing tests should still pass once they use the new names. They should check three things: an empty details list sets errorDialog and leaves campaignMoreDetailTabs unchanged, onTabSelected updates selectedTabIndex, and dismissDialog sets errorDialog back to null.